The report test helpers keep the columns from the last report query in a static field on EstimateRecords, a class about estimate test data. That field belongs with the helper that actually runs report queries. Tests should read the columns of the last query from the query runner itself.

Right now EstimateRecords holds the records fixtures: group, periods and the bill. It also carries a public static columns list of AbstractReportColumn, which ReportRuns fills after calling ReportDataRunner.query(view). So the query runner writes its result into an unrelated data-setup class. Tests like SaleEstimateDtlRptHandleTest then read it back from EstimateRecords. That coupling is backwards, and it would be awkward for any report test that doesn't use the estimate records.

I'll declare the columns field on ReportRuns and assign it locally where the view is queried. I'll then drop the field and its now-unused AbstractReportColumn import from EstimateRecords. Callers need updating: SaleEstimateDtlRptHandleTest's checks on the hyperlinked billno column and the hidden linetype, beginrow, periodsumrow and sumrow columns must read ReportRuns.columns. Any other test still referring to EstimateRecords.columns probably needs the same switch, and the compiler will flag those. Behaviour doesn't change; the existing column assertions are what pin this down.